The profile default lists use meaningless names such as tipsPrimary, tipsTertiary and textsFive. Nobody can tell what each list holds without checking its comment. The lists should be named for what they contain: drift-bottle messages and avatars, nicknames, signatures, and feedback by category. Each caller should then read clearly.

In the drift-bottle fragment, the pick handler sets tv_bottle_content from a random entry of tipsTertiary, which holds the bottle messages. It loads the header avatar from a random entry of tipsPrimary, which holds the bottle avatars. The only thing that explains either name is the Chinese comment above each list. The other lists in the defaults object have the same problem, so I am renaming all of them at once rather than only the two this fragment uses. That means I also have to update every caller across the Kotlin and Java code, which reaches these lists through the generated getters. The tests that assert membership against these lists need updating too. RandomProfileStore.pickName also has to change, because it actually returns a signature.

The behaviour of this fragment does not change. The comment still has to warn that random() throws if either list is empty, so it should name the new lists. The existing fragment test should go on checking that the shown message is in bottleMessages, that the header is visible, and that the button reads "回复".